The tooltips on the lists screen's top bar buttons come from positional names like "first", "second" and "third", which say nothing about what each button does. They should be named for the action each button performs: search, tier list and more options. That way the call sites read correctly and are harder to mix up.

In the pane scaffold body of ScaffoldContent, three calls to x.n_2.a each pass a tooltip from BarPosition as firstTooltip, secondTooltip and thirdTooltip. They also pass the pane scope, a per-button state and the same trailing arguments. The names only encode order. A reader cannot tell which button is which, and reordering buttons would silently give them the wrong labels. I am replacing them with a small holder whose fields are named by meaning: search, tierList and moreOptions. Each field is built with ScreenComposables.label and a distinct key. The other arguments to x.n_2.a stay as they are.

I am not reshuffling the existing positional constants in place, because the positional naming is the problem itself. The import has to switch from BarPosition to the new class. Other users of BarPosition's tooltip fields probably exist and still need a look before anything is removed. A test should check that each button shows its matching tooltip text ("Search", "Tier list", "More options") in order.